The accumulated-interest receive flow stores values in fields whose names say something else. The input screen keeps the BackFeeGetMoney amount in a field called policyNo. The detail screen keeps risk code, input money, risk name and contract number under unrelated names. Rename these fields so each one says what it holds, without changing behaviour.

Right now the input-sum fragment holds the policy number in contNo, and its constructor never sets the policyNo field. The response callback writes BackFeeGetMoney into that policyNo field and passes it to the detail fragment as the third constructor argument. The detail fragment is worse. Its constructor parameters are named policyNo, riskName, sumAmount and cid, but they actually receive getRiskCode, inputMoney, riskName and contNo. The password watcher then has to remap them: riskName comes from sumAmount, getRiskCode from policyNo, and so on. Comments explain the mismatches only because the names lie.

I'm renaming policyNo to backFeeGetMoney in the input fragment and updating the callback that sets and reads it. In the detail fragment the fields become riskCode, inputMoney, riskName and contNo, matching the constructor argument order. The watcher then maps getRiskCode to riskCode and each other key to the field of the same name. I'm dropping the comments that only existed to explain the bad names. This is a pure rename, so the argument order stays the same. The test should check that the request params carry the same values as before.